Session screens have no shared way to show a small status label, such as whether something is on or off. Each screen that needs one would otherwise build its own. We want one small rounded chip showing a label that stands out in the accent colours while active and looks muted otherwise. It should match the app theme and look the same wherever it is used.

Right now the SessionScreens object only holds the volatile sessionStore, which lets the lesson service end a live session from its notification. Session screens have nowhere shared to put a small status indicator. I'll add a composable to the same object, annotated @JvmStatic so Java callers can reach it without going through INSTANCE. This matches how ComposeHelpers and AssignmentUiHelpers expose their composables. It reads colours from AppColors.current rather than hard-coding them like accentColor in the chapter package, so it follows the theme.

The chip is a Surface with a 12.dp rounded shape. While active it uses accentSoft as the background, accent for the content and SemiBold text. While inactive it uses surfaceVariant, textSecondary and Normal weight. The text sits at 12.sp with 10.dp horizontal and 4.dp vertical padding. This file needs the Compose layout, material3, text and unit imports. A test should check both states: the colours and font weight for active and for inactive, and that the label text is shown.